The resume's list screens have no tests: work experience, education, projects and the self-assessment. Each of them needs a logged-in job seeker and the same taps on option dialogs, area and job-sort pickers and date wheels that the existing resume tests already do. Today those steps live only inside the resume test class, so a new test class would have to copy them or inherit that class's own tests. The wanted outcome is coverage of these profile parts built on one shared set of steps, with every existing resume test behaving as before.

ResumeTest currently extends AppTestSupport and holds all of its own helpers as members. These are the static type, click and text for form fields; seeker, which logs in an account, stores the user id as setting 8 and copies the dictionary through DatabaseInitializer; pickOption for the latest single-choice dialog; pickInPopup for the area or job-sort ExpandableListView in the latest popup; pickDate for DatePickerOnlyYear; the recursive find; open, which builds an activity and waits for the loading dialog to go; and loadingShown. The tests below them call these helpers unqualified.

I want a separate test class for the resume's records, covering adding, editing and deleting work experience, education and projects, plus the self-assessment. Those forms use these helpers too: dates come from the same wheels, nature, scale and industry from single-choice dialogs, and position category and location from the popup picker. Adding those tests to ResumeTest would make one very long class that mixes account settings with list screens, so they belong in their own class.

The code suggests a few ways to share the helpers. Copying them into the new class gives two versions that will drift apart. Making the new class extend ResumeTest would be quick, but JUnit inherits @Test methods, so every account and portrait test would run a second time under the new class. A plain static utility class does not fit seeker, because seeker is an instance method that uses app, account and logIn from AppTestSupport. So I am moving every helper unchanged into an abstract, package-private base class that extends AppTestSupport and has no tests and no runner annotation. ResumeTest then extends that base class and keeps only its tests, and the new records test extends it too.

Several edge cases need care. The base class has to be abstract so the runner never tries to instantiate it. The helpers stay static, apart from seeker, so calls inside the tests stay unqualified and need no edits. seeker stays an instance method because it uses the inherited state. The helper bodies must move exactly as they are, including the idle on the main looper after a pick and the assertFalse checks that the popup or dialog has closed, because the existing tests rely on those waits. Visibility stays package-level, which works because the subclasses are in the same package.

A few smaller things change along with the move. ResumeTest's class comment now says it also covers the profile's parts, and it gains imports for CommEditActivity and SwipeMenuLayout. Those are probably for the shared text editor screen and the swipe rows on the list screens that the tests here touch. Imports that only the moved helpers used, such as ListView, NumberPicker, PopupWindow and ExpandableListAdapter, still need a look, so I know whether ResumeTest needs them or only the base class does. The base class probably also grows helpers that the records tests need, such as opening a list, following a started activity and driving the editor.

For verification, every existing test in ResumeTest should pass unchanged, which shows the move changed no behaviour. The new records test should check that an empty list shows its placeholder. It should check that submitting shows each required-field toast in order, that picked values appear in the form, such as an end date of "2018-06" and a salary of "15000元/月", and that the saved record reaches the server store after the result returns to the list.